The file chooser in the PBM Farmácia Popular product import panel sets its selection mode with a bare literal 0, so a reader cannot tell which mode is meant. It should state plainly that only files, not directories, can be picked.

When the panel sets up, it takes the GFileChooser from fileChooserArquivo and calls setFileSelectionMode(0). The 0 is a magic number. Anyone reading it has to recall Swing's constant values to know that the chooser accepts files only. The behaviour is already right; the problem is that the code does not say what it means, and a later edit could swap it for 1 or 2 without anyone noticing.

My fix is to pass JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import. I use the standard Swing constant because GFileChooser probably extends JFileChooser or takes the same int modes. I should check that before relying on it. Defining a new local constant would only repeat what Swing already provides. Runtime behaviour stays the same, since FILES_ONLY is 0. So a test, if one exists, only needs to confirm that the chooser still rejects directories. Other import panels probably use the same literal, and they are worth a look.